The static field on GameLogic that holds the current LevelMap is named `player`, but it is not a player. It holds the whole level state: the tile grid, the monster list, the move count, the scroll offset, hint pages, rotation and the finished and ended flags. Code such as `GameLogic.player.tiles` or `GameLogic.player.monsters` reads wrongly and misleads anyone who works on the game or its tests. The field should carry a name that matches what it holds, with no change to behaviour.

Today GameLogic declares `public static LevelMap player`. The initialisation code does `player = new LevelMap()`. The game loop calls `player.gameLogic()` and then reads `player.ended`, `player.moveCount`, `player.needsRedraw` and `player.offsetX`. The level-start and abort paths reset `player.messageShown` and call `player.reset()`. The object is the level map: it owns the tiles, the monsters, the score inputs and the slide-in offset. Calling it "player" misleads the reader, for example when a test looks up the sheep by iterating `player.monsters`.

I am renaming the field to `levelMap`, after its type. That is the least surprising name and it does not clash with anything in GameLogic's statics. The rename is purely mechanical, and because the field is public and static every reference has to move together. That means every use inside GameLogic itself, and it also means the test classes that reach in directly. PlayTest, SlideTest, LoseTest and TutorialTest all read fields such as `moveCount`, `offsetX`, `hintIndex`, `primarySprite`, `tiles` and `rotation` through it. Other source files probably reference it as well, for example rendering or input code, and those still need a search so the build does not break.

No logic changes, so the existing tests are the check. In PlayTest, a level is played to its summary: the move count starts at 0, counts 1 and then 4 after the tilts, and returns to 0 once the next level has slid in with `offsetX` back at 0. Those tests should pass unchanged apart from the field name. I should also grep for any string or reflective use of the name "player", though I expect none.